In the micro history operation list, a pull-to-refresh that fails never ends. The spinner stays spinning when the HTTP status is not a success, when handling the response throws, or when the request fails outright. The refresh should always stop, and the user should see the error state.

Right now the callback calls showLoadSuccess() first and then checks response.code() with CodeUtils.isSuccess. If the status is not a success it simply returns, so mRefreshLayout.finishRefresh() is never reached. The try block ends in an empty catch, so any exception while filling mList or updating mAdapter is swallowed the same way and the refresh indicator is left running. onFailure calls showException() but never stops the refresh either. The only path that ends the refresh is the success path at the end of the try.

One option is a single finally block. But each failure path also needs to show the exception view, and the success path must not. So I'll call finishRefresh() and then showException() on the bad-status return and in the catch, and add finishRefresh() before showException() in onFailure. The bad-status path still runs showLoadSuccess() before showException(), so the error view ends up on top, which looks fine. A test should check that the refresh finishes and the exception view appears for a non-2xx response, for an exception thrown inside the handler, and for a network failure.